Several activities bind their views in a private method named isNetworkConnected, which checks nothing about the network. The misleading name suggests a connectivity check that never happens. Readers and callers in onCreate should see a name that says the method sets up the views.

In OrderLogisticsDetail, onCreate calls isNetworkConnected() right after initOperateTitle and before loadData(true). The method only looks up widgets such as bodyLayout, ydDateText and writeDateText. Its Javadoc already says "初始化控件" (initialize controls), so only the name is wrong. I'm renaming it to initViews and updating the single call in onCreate. The call stays in the same place because loadData probably relies on those fields. No behaviour changes.

The same misnamed method appears in TellevoBaiDuMap, OrderTrack, MyEvaluate and OrderList, so I'll rename it in each one for consistency. In MyEvaluate, the comment that explained the odd name can be shortened. In OrderList the method builds the list footer rather than binding views, so initFooter fits it better there. Because each method is private, no outside callers can break, but the build should still compile cleanly. Existing screen tests should pass unchanged.